In uninstall mode, a widget on the home screen can be put into the mode, and it then takes touches. Tapping it still does not ask the system to uninstall the app behind it, the way tapping a marked app icon does. Users expect a tap on a marked widget to bring up the uninstall request for that widget's package, so the mode treats widgets and apps alike.

The widget test already drops the hotseat shortcut onto all apps to enter uninstall mode. It then checks that a LauncherAppWidgetHostView intercepts and handles a down event. That proves the widget consumes touches in the mode, but it does not prove a tap does anything useful. App icons in the mode ask for ACTION_DELETE with a "package:" URI. The widget case should end in the same request, built from the provider's package (com.example.clock here). I am probably going to route the widget's click through the same uninstall path the icons use rather than build a separate dialog, so both stay consistent.

The test has to press at the widget's real centre on screen. The workspace may still be scrolling after the drop, so I call computeScroll twice to let a frame settle the page before asking TestDevice.center. Then it sends down and up, idles, and reads the next started activity. It should pin down both the action and the exact data string, so a wrong package or a plain launch fails.